The restart dispatcher for the category composables (variant 6) expects a selectable card for a user's own custom category, but that card does not exist yet. Custom categories need a pickable card that shows their chip and marks the chosen one, matching how the other pickers behave.

Today this file only provides CategoryChip. It renders the name, with the icon in front when the icon is not blank, inside a padded label tinted from the category color. DispatchComposable is being reworked into a plain @Composable lambda. Its variant 6 calls customCategoryCard with a CustomCategory, a selected flag, a click action and a modifier. Nothing here answers that call, so the dispatcher has nothing to compile against. Other variants are gaining similar thin wrappers, such as CategoryPicker, ListScreen and ChoiceScreen.

I want to keep the card small and reuse CategoryChip rather than redraw the chip. So the card is a clickable OutlinedCard that wraps the chip with a little padding. Selection shows in the border: it is thicker and uses the primary color when selected, and is thin and outlineVariant otherwise. The modifier defaults to Modifier, which fits the dispatcher's fallback when the captured modifier is null. A test should check that the click fires onClick and that the border changes with selected. It should also check that a blank icon still shows just the name.